Across the adapters and activities, every findViewById call is wrapped in an explicit cast to TextView, CardView or a similar view type. Since API 26 the method is generic, so these casts are redundant and only add lint noise. Remove them everywhere, with no change in behaviour.

In WellAdapters.getView, the holder fields wellTime, stateText, contentText, postTime and itemLayout are each filled by casting the result of view.findViewById to TextView or CardView. With a compile SDK of 26 or higher, findViewById is declared as a generic method returning T extends View, so assignment to a typed field already infers the right type. The casts are dead weight and the IDE flags them as redundant. I drop them rather than switching to view binding or another lookup approach, because the aim is a mechanical cleanup that leaves control flow and the view IDs untouched.

The same pattern shows up in RecordAdapters, MyIntegralAdapters, YJfkAdapter, ServiceCenterAdapters, MonitorAdapter and Application_Activity, so I clean those in the same pass. One edge case is that inference only works when the target is a typed field or local. Any findViewById used inline as a method argument or receiver still needs a cast, so I should check for that. The compile SDK level also needs a look to confirm the generic signature is available. No test changes are needed. A build, plus a quick check that the list rows still render, is enough.